Our Robolectric tests each carry their own helper for "run the main looper until a condition holds or ten seconds pass". The account screens, place details, ranking, edit-place and billing tests all have one, and the copies differ in small ways. They idle before or after checking, sleep 10 or 20 ms, fail in different ways, and accept different condition types. Some tests even borrow the helper from an unrelated test class. We want one shared wait that every test in both packages uses, so that the tests behave the same and the helper is maintained in one place.

In this account screens test, a private `await(BooleanSupplier)` idles the main looper once, then loops. Each pass checks the condition, throws `AssertionError("timed out")` once `System.currentTimeMillis()` passes a 10_000 ms deadline, sleeps 10 ms, and idles again. An `InterruptedException` is wrapped into an `AssertionError`, so callers need not declare checked exceptions. It is used directly in the login, account-information and logout tests. It is also used through `awaitDialog`, which the `enterText`, `pressButton` and `awaitDialogMessage` helpers sit on top of.

The same idea exists several more times. `ToiletRankingActivityTest` has a package-visible `waitFor(BooleanSupplier)` that idles before every check, uses `assertTrue("timed out", ...)` and sleeps 20 ms, and two other test classes import it statically from that test. `PlaceDetailsTest` has a private `Condition` interface whose `holds()` throws `Exception`, with its own `waitFor`. `BillingTests.waitFor(Callable<Boolean>)` checks the condition before idling at all, then idles once more after success. `EditPlaceTest` calls a two-argument `waitFor(activity, condition)`. None of these differences is intended, and a test importing a helper from another test class is a coupling nobody should have to think about.

I'll add one public final class, `MainLooperWait`, in `com.seldero`. It has to be public because this file and the billing tests live in `com.lanrelia.geoobjectmap`. It gets a nested `Condition` interface whose `holds()` throws `Exception`, and a static `waitFor(Condition)` that throws `Exception`. Each pass idles the main looper, returns if the condition holds, asserts "timed out" against a 10000 ms deadline, and sleeps 20 ms. I'm choosing a throwing `Condition` over `BooleanSupplier` because the place-details conditions already throw, and `BooleanSupplier` can't carry a checked exception. `Callable<Boolean>` would work too, but it boxes and reads less plainly. The method references `login::isFinishing` and `screen::isFinishing` and the existing lambdas all fit `Condition` without change.

The cost is that `waitFor` now declares `throws Exception`. In this file that spreads to `awaitDialog`, `enterText`, `pressButton` and `awaitDialogMessage`, and to any test method that doesn't already declare it, such as the register test. I'll also let `setUp` declare `throws Exception`. The `BooleanSupplier` import goes away in favour of a static import of `waitFor`. Elsewhere, `ToiletRankingActivityTest` and `PlaceDetailsTest` lose their copies. The two importers switch to `MainLooperWait.waitFor`. `EditPlaceTest` drops the activity argument. `BillingTests` keeps only its dialog-message helper, and `DisableAdsOptionStateManagerTest` calls `MainLooperWait.waitFor`.

There are behavioural edges to check. For this file, the condition is still first evaluated after an idle, so nothing changes there beyond a 20 ms sleep instead of 10 ms. A timeout still surfaces as an `AssertionError` with "timed out". Billing moves the other way: the condition is no longer checked before any idle, and there is no trailing idle after it succeeds. The assertions after `waitFor(() -> !heard.isEmpty())` read `heard` and the stored subscription state. Those probably don't depend on that extra idle, but I need to look at each billing caller to be sure. For `EditPlaceTest`, I need to confirm that dropping the activity parameter loses nothing, since the old two-argument version may have done something with it.

The tests that matter are the existing ones, which should still pass unchanged in meaning. Login and logout must finish the activity, clear or store the credentials, and show the expected toast. The account screen must show the email. Dialog-driven flows must find their dialogs showing. Beyond that, the shared helper should fail with "timed out" after its deadline. It should also see work already posted to the main looper on its first check, because it idles before evaluating.